The feed list screen still binds its views through the old generated binding class for its layout, from the `databinding` package. The app's bindings are being moved to a shared `app.binding` set, and this fragment should use the shared feed binding so the screen keeps compiling and inflating the same way.

FeedListFragment inflates R.layout.fragment_feed_list. It gets its views through a lazy `binding` delegate built with fragmentViewBinding and FragmentFeedListBinding::bind. Because other bindings are moving to the `app.binding` package, the old class is the odd one out. I'll switch the import and the delegate to FeedBinding::bind and leave the fragment's layout reference as it is. The delegate only needs a `bind(View)` factory, so nothing else in the fragment should have to change. That holds only if FeedBinding exposes the same view fields the fragment reads through `binding`.

I still need to check that FeedBinding really binds against fragment_feed_list and has matching property names. If it targets a different layout, `bind` would probably fail at runtime. That would happen on the first access to `binding`, not at compile time. A quick test should open the feed screen and confirm the feed list renders and the bottom sheets still launch.